The data-binding classes call binding helpers on MediaSessionCompat through names like q1 and t1, which say nothing about what they do. I want those helpers to have descriptive names across every binding, so a reader can tell at a glance which views get text, get hidden, or show.

In this transaction-details binding, executeBindings calls MediaSessionCompat.q1 on titleText and subtitleText, and MediaSessionCompat.t1 on mboundView3 with the loading flag. The other bindings use q1 the same way for optional text, probably setting the text or hiding the view when there is none. They use t1 with a boolean to toggle visibility. So I rename q1 to setTextOrHide and t1 to setVisible. While I'm in the other bindings, I also rename the remaining helpers: l1 to setHtmlWithLinks, i1 to loadImage, n1 to setTextColorAttr, and g1 to setImageTintAttr.

This is a pure rename. I keep the dirty-flag masks, the argument order, and the order of execution exactly as they are, including calling setViewModel before executeBindingsOn(transactionItemBinding). I don't wrap the old names in new functions, because that would leave two names for the same behaviour. The helper definitions themselves have to be renamed too. Any binding files or layout adapter references I haven't touched still need a search for the old names. A build that compiles, plus the existing binding tests still passing, should be enough to show that visibility and text behave as before.